When the user taps share, the app turns the long share URL into a short link before sharing. That short-link request runs synchronously where it is made, which is probably the main thread, so the screen can freeze while it waits. Depending on platform settings it may also fail outright. The short link should be fetched without blocking the UI. The user-visible behaviour should stay the same: on success, sharing continues with the short link; on failure, the long URL is kept and the user taps again.

Right now, after the share URL comes back, the code sets mShareUrl to shortUrlKey. It builds a params map and calls Download.getResponseForPost against Constants.SHORT_URL, then parses the response into a JSONObject and reads "url". If that value is non-empty, it replaces mShareUrl and, when showDialog is set and v is non-null, replays onClick(v). This surrounding code probably runs in a UI-thread callback after the upload, so this request is a blocking network call on the main thread. The upload itself already goes through HttpPostAsyncTask.

I'll reuse HttpPostAsyncTask for the short link instead of adding a thread or a new helper. It already takes the URL in its constructor and the params map in execute. It also delivers a parsed JSONObject to onPostExecute on the UI thread, which is where onClick(v) has to run. The success check and the click replay move into that callback unchanged. Once nothing uses the Download import, it goes.

Edge cases: json may be null on failure, so I guard before optString. A missing key yields an empty string, which TextUtils.isEmpty already treats as failure. Inside the anonymous class, onClick should still resolve to the activity's method, but I need to confirm HttpPostAsyncTask declares no onClick of its own. v and showDialog must be final or effectively final to be captured. The JSONException catch still needs a look to make sure it stays valid for the remaining code. The callback may also fire after the activity is gone. A test should pin down that success updates mShareUrl and replays the click only when showDialog and v allow it, and that failure keeps the long URL with no replay.